The payment screen should take the bank-list page's result exactly as returned. A bank name missing from the returned extras should not silently fall back to the earlier choice. The limit page should receive the card number as entered, trimmed only, without extra rewriting.

Today `onActivityResult` in `PaymentActivity` returns early when there is no intent or no extras. Otherwise it reads `bankName` with the old value as default, so a return without that key (the back key, per the comment) keeps the earlier bank. `openLimitPage` trims the card field and also strips every space before checking it. I will read `bankName` with plain `getString`, so an extras bundle lacking the key now sets it to null. I will keep the null-extras guard and shorten its comment so it no longer promises the back-key fallback. The account number keeps only `trim()`, so inner spaces pass through.

Both changes have edge cases I need to check. Anything later that reads `bankName` probably needs a null check, and the limit page or server may reject a card number that still contains spaces, especially if the edit field inserts grouping spaces. Tests should pin down three cases: extras without "bankName" give null, null extras leave state unchanged, and a spaced card number reaches the limit page unchanged.